Typing quickly in the Store tab search should send only one catalog request, for the final text, and show only that query's results. Nothing currently checks this. A stale "Em" request could add server load, and its late response could overwrite the "Emma" results. The debounced search needs a regression test that locks this behavior in.

The existing store search test calls the search path once and checks that the results contain "Emma" and that isSearching ends false. It says nothing about debouncing. StoreViewModel already exposes searchBooksWithDebounce, which takes the query and a coroutine scope, so I don't plan to change production code. What's missing is a test proving that a second call cancels the first pending one. I'll pass ViewModelKt.getViewModelScope(storeVm) so the test uses the same scope the UI probably uses. The delay presumably runs on the main dispatcher, so I'll advance Robolectric's main looper by 300 ms with idleFor. If the real debounce window is longer than that, the test will hang in await, so I need to check the constant before settling on the value.

The test fires "Em" and then "Emma" back to back, advances the clock, and waits until results hold one entry. It then asserts two things: that entry's title is "Emma", and the mock server recorded exactly one request starting with "POST /store/catalog". Counting requests is the real pin. Checking results alone would pass even if the "Em" request had also gone out.